The index volume chart view configures its viewport, left axis and x-axis through short, opaque method names such as g0, f0, d0, D0, X, W and S. Nobody can tell what the setup does without looking each one up. The chart setup should read in plain charting terms, with no change to how the volume chart looks or behaves.

Right now setupChart in IndexAvgVolumnChartView calls the superclass setup. It then sets viewport offsets of 6dp on the first side and 0 elsewhere, with no 20dp bottom reserve as on the price chart. It gives the left axis 2 forced labels, a 0.5 axis line width and a zero line. On the x-axis it turns on grid lines and the axis line and sets both widths to 0.5. The comments already cover the offsets and the label count, but the calls themselves are unreadable. The price chart view, IndexAvgChartView, is moving to the descriptive names in the same effort, so the volume chart should follow. Otherwise the two sibling views are configured in two different vocabularies.

I map each call to its named chart API: setViewPortOffsets, setLabelCount, setAxisLineWidth, setDrawZeroLine, setDrawGridLines, setDrawAxisLine and setGridLineWidth. I keep every argument identical. The mapping has to match what the other view uses for the same short names, since d0 is axis line width on both axes. This only holds if the chart base classes really expose these names, which still needs a check. A test or visual check should confirm the offsets, the label count of 2, the line widths and the zero line are unchanged.